The calendar card view that exports a meeting as a .vcs file relies on calendar-specific helpers. These cover deciding whether to create the output file before writing, formatting DTSTART and DTEND times, and locating the directory where the file goes. The shared utility and calendar helpers are being consolidated under common names, and other mail code is moving to them as well. The card must use the shared helpers so the export keeps working: same file handling, same timestamp format in local time, same per-conversation location.

Today the export path in CalendarCardView does three things. It deletes any existing file and, unless HnUtils.skipCreateNewFile() says otherwise, calls createNewFile, logging a warning if that fails. It writes DTSTART and DTEND tags whose values come from CalendarUtils.formatIcsTime(millis, localTimeZone, !isAllDay). getCalendarFile builds the path from HnUtils.getCalendarCacheDir, then the last path segment of conversation.q, then the conversation id. These helpers are being replaced by shared ones, the same way other callers move to parseLongOrDefault and convertNewlinesToBr. So this file needs its call sites pointed at the consolidated versions.

I'm mapping each call one to one rather than inlining the logic here. The skip check becomes HnUtils.isIudfSupported(), with the same negation and && short-circuit, so createNewFile is still skipped when that returns true. Time formatting becomes CalendarUtils.millisToEasDateTime with the same three arguments. The all-day flag is still passed inverted, so all-day events should keep their date-only form, though I still need to check that the new formatter treats the flag the same way. The base directory becomes HnUtils.getStoragePath(getContext()). The comment says the path starts at the cache dir, so I need to confirm getStoragePath resolves to that same place; if it does not, existing cached files and any file sharing paths would probably break.

A test should pin down three things. Timed and all-day events should produce the same DTSTART and DTEND strings as before, including across time zones. The file should still be created, or not, according to the platform check. The resolved path should still end in the conversation id directory followed by calendar.vcs.